The dialog view binding refers to its layout and its five child views by bare integer numbers rather than by the app's named resource IDs. Nobody can tell which layout or view a number means, and if resource numbering ever shifts, the binding quietly points at the wrong views or fails its lookups. The binding should refer to the dialog layout and each child view by its resource name, resolving to the same resources as today. How it inflates, attaches and reports missing views should stay the same.

Right now `DialogBinding2.inflate` inflates the layout by the literal 2131559465, and `bind` assigns `id` and calls `ViewBindings.findChildViewById` with literals for the cancel button, the logo image, the confirm button, the message text and the title text. The labelled `missingId` block breaks on the first null, with `id` still holding the number that was not found. The logic is sound. What is wrong is that nothing ties the numbers to the resource table, so they go stale the moment IDs are reassigned. Several other binding classes in the project have the same problem, and I'm fixing them in the same pass.

The fix is to import `in.dortavik.timelybills.R` and use `R.layout.dialog_2` plus the matching `R.id` fields. I change both the `id =` assignment and the lookup argument in every pair, so the value reported on a miss still matches the view that was searched. I leave the lookup order, the casts, the `attachToParent` handling and the `false` passed to `inflate` alone. I have to map each number to its name carefully. 2131362314 becomes `action_button_5` and 2131366789 becomes `subtitle_text_18`, and the same numbers get the same names in the card and form bindings, so the mapping holds across files. Some names don't match their fields: `logoImage` resolves to `action_button_5`, which is a Button in the card binding, and `titleText` resolves to `txt_tip`. It's unclear why. It's probably fine because the layouts differ, but I should check the dialog layout XML to confirm those views have the expected types.

A test should inflate `DialogBinding2` against the real layout and check that all five fields are non-null and of the right view types. A second test should bind a root that lacks one of the views and check that the reported missing ID is the named resource for that view.